ProfileComposables, and several sibling composable classes, import framework types from made-up short packages such as runtime, layout, modifier, textstyle, updater, functions and intrinsics. They also import FontFamily and FontWeight from app.config. These are standard Compose and Kotlin types, but the package paths point nowhere real. The result is that the code doesn't resolve against the real androidx.compose and kotlin libraries, and readers can't tell which types belong to the framework and which belong to the app. The imports should reference the real library packages, and app-specific helpers should stay where they are.

Right now the import block of ProfileComposables pulls Composer, ComposerImpl, Applier, CompositionLocalMap, RecomposeScopeImpl and SkippableUpdater from a bare runtime package. Updater comes from updater, TextStyle from textstyle and ContentScale from scale. Arrangement, BoxKt, ColumnKt, RowKt, BoxMeasurePolicy, RowScopeInstance, SpacedAligned and MeasurePolicy all come from layout. Alignment and Modifier come from modifier, IconKt from image, and Function0 and Intrinsics from functions and intrinsics. FontFamily and FontWeight sit under app.config. All of these are well-known Compose and Kotlin types, so the likely cause is simply wrong package names. The fix is to retarget each import to its real home, for example androidx.compose.runtime for the runtime types and Updater, androidx.compose.ui for Alignment and Modifier, androidx.compose.ui.text for TextStyle and fonts, kotlin.jvm.functions and kotlin.jvm.internal for Function0 and Intrinsics, and androidx.compose.material for IconKt.

I could instead move the classes into matching packages inside the project. That would only add more fake copies of library types. Pointing at the real artifacts is what lets the code compile against androidx and what makes the framework boundary visible. The sibling files are being changed the same way, with the same target packages, so the mapping stays consistent across the codebase.

A few cases need care. MeasurePolicy and ContentScale belong to androidx.compose.ui.layout, not foundation.layout, even though MeasurePolicy sat next to Arrangement before. SpacedAligned is a nested class, so its import becomes Arrangement.SpacedAligned. Some names in the old short packages are probably app-local and keep their imports for now: RowWeights, ModifierCompanion, VerticalAlignment, NodeSetter, ComposableFunction3 and the layoututil helpers. I'll leave them unless I can confirm a real counterpart. Class bodies shouldn't need edits if the simple names match. I still need to check that call signatures, such as Updater and the ComposerImpl casts, agree with the real library.

The main check is compilation. Every retargeted import must resolve against the androidx and kotlin dependencies, and nothing should still reference the old short packages for types that have now moved. A smoke test that renders the profile screen would confirm that behaviour is unchanged.